The join user-info screen no longer compiles against the current base classes and platform APIs. The intent extras now come back as nullable strings, and the click-throttle helper is no longer available on views the way this screen calls it. The screen should build again and behave as before: prefill name and phone, throttle the OK button, and submit the join request.

Right now onCreateContent assigns `getStringExtra("name")` and `getStringExtra("phone")` straight into non-null String properties, and it calls `joinUserinfoOkTv.setClickThrottle(1)` as if the throttle were an extension on the view. Both break now. The getters are typed nullable, so the assignment no longer type-checks. The throttle is reached through the base class, called as `setClickThrottle(view, 1)`, which is how JoinDetailsActivity already uses it. The sibling screens (JoinSuccessActivity, ConversionMoneyActivity, CopyDownloadUrlDialog) need the same switch to the base-class call.

For the extras I use `!!` rather than a fallback such as an empty string. The existing comment already says a null extra fails at runtime, so asserting keeps that behaviour and doesn't quietly send blank contact data. If intent itself is null, the `let` block is skipped as it is today. I also import JoinBuyApi directly instead of qualifying it through JoinBuyActivity each time. That is only a readability change, and the commitJoin arguments stay identical.

A test should pin down three things. Launching with both extras fills the two EditTexts. Launching without them still fails early. A quick double tap on OK triggers only one commit request.